When the scene info screen is closed, the presenter keeps its reference to the activity, so callbacks can reach a destroyed view. A pending cancel-failure timeout also fires after a cancel succeeds. Teardown should be clean, and a successful cancel should not later report failure.

Right now onDestroy only calls super.onDestroy() and clears mSceneExecStatusHandler's callbacks and messages. It never detaches the view from mSceneInfoPresenter. That probably leaves async presenter results calling into a finished activity and holding it in memory. It also calls the handler without checking it. If the handler can be null at that point, which still needs a look at where it is created, destroy would crash. So I detach the presenter in onDestroy and guard the handler call with a null check.

Separately, the cancel flow appears to post a HANDLER_MSG_CANCEL_FIAL message as a timeout. onCancelComplete dismisses the dialog but leaves that message queued. A successful cancel can therefore later be treated as a failure. I remove that specific message in onCancelComplete instead of clearing all messages, so other execution-status messages keep working. A test should confirm that no failure handling runs after onCancelComplete, and that presenter callbacks after destroy no longer reach the view.